ScenePerfTracker currently builds and drives its scene tracker through cryptic calls (com.lm.components.c.g.b, then a() and b()). This is hard to read and easy to break when that component changes. The tracker should use the APM component's clearly named scene API, with unchanged behaviour.

Today ScenePerfTracker builds its tracker key as the quality level, a "#", then the scene name, for example "high#feed" as the doc comment says. It passes that key to com.lm.components.c.g.b. Then start() calls tracker.a() and stop() calls tracker.b(). Nothing in those names tells a reader what object comes back or what a() and b() do. The only way to know is to assume that b returns a scene handle and that a and b begin and end the measurement. I want to move to com.lm.components.apm.SlardarManager.getScene and to explicit start() and stop() calls on the returned object.

The key format and the getQualityLevel logic stay exactly as they are. Slardar data already recorded under a given key stays comparable. SlardarManager.getScene and the start/stop methods on its returned type probably come with the other files in this change. I still need to check that they really map to the old b, a and b behaviour, and that no other caller depends on the old entry point. A test should pin down the key string for each chip class, for example "high#feed". It should also check that start() and stop() reach the matching scene methods.